The Dialog class has two size fields named as if they were offsets. Callers such as the inbox error dialog set one to half the world width, expecting a fixed size. That name misleads anyone who configures a dialog.

Separately, closing a dialog with no custom back action, or clicking a button with returnToParent set, calls the parent screen's onLoad(). Dismissing a dialog is a back navigation, so it should go through the parent's back handling, not re-run its load step.

I want the fields named for what they do, and dismissal to return to the parent the way a back press does.

Dialog has two fields, offsetX (package-private) and offsetY (private). The constructor sets both to -126. buildContent() packs rootTable and then, only when a value is positive, passes it to rootTable.setWidth or rootTable.setHeight. So they are not offsets at all. They are optional fixed width and height overrides, with a negative sentinel meaning "use the packed size". InboxScreen writes to dialog.offsetX directly with half the viewport's world width, which only makes sense as a width. I'll rename them to fixedWidth and fixedHeight. I'll keep the same visibility, the -126 sentinel and the "> 0" checks, so behaviour is unchanged. InboxScreen's assignment has to follow the rename. Other callers that touch the width field from the same package probably need the same edit, and I still need to look for them.

The second issue is navigation. onClose() calls parentScreen.onLoad() when backAction is null. The button listener in the builder runs the button's callback first (skipped if null), then calls dialog.parentScreen.onLoad() when returnToParent is true. Closing a dialog is semantically a back press. Routing it through onLoad() probably rebuilds or re-enters the parent rather than letting it handle "back". I'll switch all of these paths to parentScreen.onBackPressed(). I'll also update the comments in onClose(), on the button listener, and in build(), which mention onLoad().

Edge cases stay the same. A custom backAction still takes precedence in onClose(). A null parent is still only logged in build(), so a later click with returnToParent would still dereference a null parent. That is existing behaviour and not something I'm addressing here. I'm deliberately not adding a third path or a flag to pick between onLoad and onBackPressed. The dialog has no reason to trigger a parent reload.

Tests should pin down three things. First, leaving the size fields at their default keeps the packed table size, while a positive value sets that exact width or height. Second, closing without a backAction invokes the parent's onBackPressed() and not onLoad(). Third, a button click with returnToParent runs the callback before onBackPressed().